The explosion-immunity attribute stores its modifier UUID in a constant called LOOTING_MODIFIER_UUID, even though it has nothing to do with looting. This is misleading, probably a copy-paste leftover. The constant should carry a name that says it belongs to explosion damage, so readers are not confused.

ExplosionImmunityAttr declares a public static UUID named LOOTING_MODIFIER_UUID and passes it to the CustomAttributeEffect constructor. The class reduces explosion damage through a LivingHurtEvent listener, so the looting name is wrong. It probably came from copying another attribute class. DebuffLengthAttr has the same misnamed constant, so I am cleaning up names across the armor-effect code. That includes the oddly cased GetnonqualifyingAttributes and the vague lambda parameter in ModForgeListenerHelper.

I am renaming the constant, not removing it or inlining the UUID, because it is public and other code may refer to it. The UUID string itself must stay exactly the same. Attribute modifiers are matched by UUID, so changing the value could leave stale modifiers on players who already have them applied. Inside this class only the constructor's super call uses the constant, but any outside references to ExplosionImmunityAttr.LOOTING_MODIFIER_UUID still need a look and must be updated. No behaviour changes, so compiling and running the existing tests should be enough.